The level-select section buttons, the grading screen buttons and the shop screen have all been laid out again. The game flow tests still touch the old spots. Some taps now land on empty space, so the tests either fail or pass without pressing anything. The tests should press each control where a player would now find it: section buttons, retry, next, shop, buy and back. The shop test should also confirm that, after the swipe, the selected tool's strip settles inside the carousel's area and not somewhere off to the side.

The flow tests drive the phone through literal coordinates. _Tap takes a stack index and an offset, _phone.TapAt takes a point, and _phone.Touch sends raw motion events. On the section screen at stack 4 the tests use 0,60 for the locked second section, -120,60 for the first, and 120,-60 for the late section unlocked by progressedSection = 5. Grading uses -200,-120 for retry, 200,-120 for next and 200,-200 for the shop. In the shop, the swipe runs from 250 to 150 at height 300, the buy hold is at 400,410, and back is at -300,-190. None of these match the new layouts, so every one needs a fresh value.

The new positions are as follows. Sections sit at 0 or ±106 horizontally and ±49 vertically. Retry and next are at -106,-175 and 106,-175, and the shop button is at 106,75. The shop swipe goes from 550 to 450 at height 113. The buy hold is at 618,435, and back is at -198,-200. The Touch calls appear to use a different frame from TapAt, because their numbers look like screen pixels rather than centred offsets. I take those values from that frame rather than converting them, and I should confirm this against Phone before trusting them.

I considered reading each button's position out of the loaded scene and tapping that. I am not doing it. A test that follows the scene follows any layout mistake with it, and a button dragged off-screen would still be "pressed". Literal coordinates describe what a player actually touches. When the layout moves again, a failure here is the signal I want.

The locked-section check needs care. The tap at 0,49 is expected to leave the stack at 4. If that point missed every button, the assertion would pass trivially and prove nothing about locking. So 0,49 must be the real centre of the second section's button. The later test confirms this from the other side: after section one is graded, the same 0,49 tap reaches stack 5 with sectionIndex 1. The -106,49 tap should also be checked against the first section, and 106,-49 against the one unlocked by progressedSection = 5.

The shop step is the most fragile. If the swipe settles the strip in the wrong place, the buy hold at 618,435 can miss it. The test would then fail at the currentNumberOfUses > 100 check, which says nothing about the cause. So after the swipe I read where the carousel placed tool 1's icon, through the shopCarousel component's GetIconPosition. I pin it at 65 horizontally and 127 vertically, with a 0.01 tolerance. That turns a vague money failure into a precise message that the strip rests outside the carousel's area. The money assertion, money minus 20 times the extra uses, stays as it is.

To support this, the test needs the Vec2 and ComponentLPShopCarousel imports. The scene-parser tests gain a companion check that the leaks in each level's first scene sit on their pipes' leak spots. It also checks that pipes and section backgrounds render on layers below zero, since leaks draw on layer 0. Together, the flow tests pin down three things. Each tap reaches the stack index it expects. The locked section really refuses a press. The carousel settles the cork where the buy touch lands.